The About screen's update check compares version strings as decimal numbers. A multi-part version like "2.1.3" falls back to "offer if different", and "2.10" reads as older than "2.9". Versions should compare part by part, so the upgrade is offered only when the available version is actually newer.

Today the check calls toFloatOrNull on both old and curr, treats -1f as "did not parse", and shows the update when oldFloat > currFloat. That breaks in two ways. "2.10" becomes 2.1, so it loses to "2.9". Anything with two dots fails to parse, so the code falls back to old != curr, which also offers a downgrade. Splitting on dots and parsing each part with toIntOrNull fixes both. A private helper returns null if any part is not an integer, so the existing string-inequality fallback and the cmp > 0 condition keep their shape. Missing trailing parts count as 0, so "2.0" equals "2".

Edge cases: "1.0-beta" and an empty string have a part that is not an integer, so they still fall back to the string check. Leading zeros like "2.01" compare as 1. The comment above still fits. Tests should cover "2.10" over "2.9", "2.1.3" over "2.1", "2" equal to "2.0", and a suffixed version taking the fallback.